The deposit access-money apply screen can crash or misbehave when it opens with missing or bad arguments. A missing website list or missing arguments should show the "此项业务暂停办理" message and close the screen, not crash later during view or event setup. Submitting without choosing a term should also be stopped: today the "请选择期限" message appears, but the request is still built. Both matter because users hit crashes or send incomplete applications.

Right now the argument-reading code parses `getArguments().getString("website")` straight into a `JSONArray`. Only a `JSONException` leads to the pause toast and `getActivity().finish()`. If the key is absent, the string is null, and that probably surfaces as something other than a `JSONException`, so the catch misses it. Passing "" as the default turns that case into a parse failure that the existing catch already handles. The enclosing `if`, probably a null check on the arguments, has no else branch, so a fragment with no arguments just carries on. I'll give it the same toast-and-finish path.

`finish()` doesn't stop the fragment lifecycle on the spot. `initView` and `initEvent` still run, and they use `mTermDataBean` and data derived from the website array, which would then be null. The lightest fix is to return early from both when `websiteArray` is null. That is the one field every failure path leaves unset. I prefer this to wrapping the rest of setup in try/catch, because the early return makes the "screen is closing" state explicit.

In the parameter-building method, the term check compares `getSelectedItemId()` against `data_array.length() - 1`. The spinner most likely holds the term entries plus one trailing placeholder at index `data_array.length()`. If so, the current check flags the last real term instead of the placeholder, and it only toasts without stopping. I'll compare `getSelectedItemPosition()` to `data_array.length()` and return null so the caller aborts. The caller still needs a look to confirm it handles a null map. I'll leave the `View.GONE` branch alone. Tests should cover: missing arguments, missing "website", invalid JSON, and selecting the placeholder versus the last real term.